Activity request codes are bare integer literals (3, 2, 6, 17, 1, 12) scattered across screens. The code passed to startActivityForResult and the one checked in onActivityResult must agree, but nothing ties them together. We want these codes named in one shared place so the pairs can't silently drift apart.

In ProvinceActivity, onItemClick starts the city screen with startActivityForResult(intent, 3). onActivityResult checks requestCode == 3 before it reads "location_model" and passes it back to its caller. The comments even have to explain that "code 3 matches the request started in onItemClick", which shows the link lives only in prose. The same pattern repeats in RegisterActivity and StoreInfoActivity (2), SubmitOrderActivity (6), ScoreTaskActivity (17), QuickServiceActivity (1 and 12) and ServeUserActivity (1). I'll add a shared constants holder in the common package and have every start site and check site use the named constant.

The values must stay exactly the same, so behaviour doesn't change: REQUEST_3 must still be 3. Request codes only need to be unique within a single activity, so 2 being reused by two callers of ProvinceActivity is fine. I'll keep plain int constants rather than an enum, because startActivityForResult takes an int. A test should confirm that picking a location still returns "location_model" through ProvinceActivity to its caller.